The shared utility class in the SNS core SDK no longer fits the rest of the SDK. Other parts, such as the client, the login process screen and the login activity, now use a different set of core types for the debug switch, the OAuth key holder and the parsed key/value login result. This class still imports and returns the older types, so callers cannot pass their key objects in or use parsed results directly. It should work with the same core types as everything else. Its behaviour must stay the same: the same bundle and intent keys, the same parsing rules and the same debug logging.

Right now this utility depends on three core classes. AppConfig supplies the debug switch through AppConfig.DEBUG. AuthInfo is the credential holder that bundleToAuthInfo fills and authInfoToIntent reads. LoginResult is what parseResult builds from an "a=1&b" style response. Everywhere else in the SDK these roles now belong to Domain (the static isDebug), OauthKey and ParamStore. SnsClient.authInfo is typed as OauthKey, and LoginProcessActivity handles ParamStore results through getValue. As a result this class is the one that does not match: its public signatures take and return types that its callers no longer hold.

I could add adapter overloads or keep both type families side by side for a while. That would leave two credential holders and two debug switches that might disagree, and this class has no reason to keep the old types alive. I'll move it fully across. Every AppConfig.DEBUG guard becomes Domain.isDebug. bundleToAuthInfo and authInfoToIntent take an OauthKey. parseResult declares and builds a ParamStore.

The main risk is the accessor mapping, because OauthKey names things differently and the names are easy to get wrong. consumerSecret maps to setConsumerScrect and getConsumerScrect. The token maps to setTokenKey and getTokenKey. The token secret maps to setTokenSecrect and getTokenSecrect. The SDK version maps to setSdkApkVersion. The login platform maps to setPlatformId and getPlatformId. "gt" maps to setGameType. On the reading side, open_id comes from getOpen_id, oid from getOidKey, and durl from getDownLoggerUrl. The "Screct" and "Secrect" spellings look odd, but they have to match the OauthKey accessors exactly or nothing compiles. appId, consumerKey, callbackAction, extParam and extParam2 keep their names. The bundle and intent key strings, such as "consumerSecret", "token", "sdkVersionCode", "loginPlatformId" and "gt", stay exactly as they are. Other apps and the login screen read those keys, so only the Java side of the mapping changes.

I also want the edge behaviour to stay unchanged. bundleToAuthInfo still sets a field to null when its key is missing from the bundle. It still logs and does nothing when either argument is null. authInfoToIntent keeps the same null guard. parseResult still returns null for empty input, and it still swallows UnsupportedEncodingException with a debug log and returns null. The body of its split loop stays as it is, so the documented rules still hold: "a=1&b" gives a="1" and b="", and a value that itself contains "=" is stored as "". The log tags and messages stay the same as well. One thing I notice: LoginProcessActivity used a lowercase AppConfig.debug while this class used AppConfig.DEBUG. Using Domain.isDebug everywhere ends that split.

Beyond the files already moving, I still need to search the project for any remaining callers of bundleToAuthInfo, authInfoToIntent or parseResult that hold an AuthInfo or LoginResult. I also need to check whether the old classes can be deleted once nothing imports them. I should confirm that ParamStore has a public no-arg constructor and the setter the parse loop calls, since the loop body is not changing.

For tests, one should pin down a round trip. Build a bundle with every key, run bundleToAuthInfo into an OauthKey, and check that each getter returns the matching value. Then run authInfoToIntent and check the extras for "consumerSecret", "token", "tokenSecret", "open_id", "oid", "durl" and "loginPlatformId". Another should cover parseResult: empty input gives null, "a=1&b" yields a="1" and b="" through getValue, and an "x=y=z" pair gives x="".